A local variable in the page-deletion logic of PSPersistenceService is misspelled as "shouldRetaingOriginalImageNamePages". The name should read correctly so the code that decides whether a kept original image can be deleted is easier to read and search. Behavior must not change.

When a page with isPrivateKeepOriginalImage() is deleted, the method asks the db service for the pages that still use page.originalFileName through selectPagesByOriginalFilename. It deletes the file in pathForOriginalImageFolder() only if that list is empty. The list is held in a local named "shouldRetaingOriginalImageNamePages", where "Retaing" is a typo for "Retain". The logic is fine. Only the spelling is a problem, and it matters in a block where a misread condition could lose a user's original image.

I'll rename the local to shouldRetainOriginalImageNamePages at its declaration and at the size() == 0 check. I'll leave the check and the comment about copyPSPage copies alone. The variable is method-local, so no other file refers to it. A compile of the class is enough to confirm the rename, and the existing behavior of deleting only when no page row references the file stays the same. No new test is needed.